ClientDocumentsActivity doesn't give its generated view-binding class anywhere to put the items list and the progress bar. Other screens across the app have the same gap. The activity should expose those two view slots so the binding can assign them and the screen builds and wires up correctly.

Today ClientDocumentsActivity relies on a lateinit data-binding object, EonnewClientDocumentsActivityBinding, plus a Bakery. It has no plain fields for the recycler view or the progress bar. A ClientDocumentsActivity_ViewBinding class is expected to assign rvItems and progressBar directly. Kotlin properties compile to private fields behind accessors, so that class can't reach them as fields. I'll declare them as nullable vars marked @JvmField. That makes them public JVM fields the binder can write, and a comment will say who sets them. They need to be nullable with a null default because they stay empty until binding runs. Making them lateinit would hide that.

The Java screens in the same sweep only need package-visible fields. The Kotlin screens, such as ExperienceDetailsActivity, need the @JvmField treatment too. ProgressBar is already imported here. RecyclerView needs a new import. A useful check: after binding, both fields are non-null and point to the views in the layout. Whether the binder class itself exists and matches these names still needs a look.